The report chart activities for tickets and chats wire up every ReportService call with its own anonymous EweiCallBack.RequestListener. Each one does one of two things: post the result only when it is non-null, or post the list and substitute an empty list when the list is null. The same handful of lines is copied for every chart, and each copy imports the entity type it handles. This makes the activities long, hard to scan, and easy to get subtly wrong when a new chart is added. I want these callbacks to be short one-liners, with no change to what each chart receives.

Today every `request(startDate, endDate, filter)` override in ReportTicketActivity builds a fresh anonymous `EweiCallBack.RequestListener<X>` for each ReportService call. Quality, SLA response and SLA solved each get a listener that calls `postData(type, data)` only when `data != null`. Type, priority, request time and service catalog each get a listener that always calls `postData`, passing `data == null ? new ArrayList<X>() : data`. The only real differences between the copies are the generic type and the `EventBusNotify` constant. ReportChatActivity has the same two shapes repeated in the same way.

Because the logic is identical and only the event id varies, it belongs in BaseReportChartActivity next to `postData`. I plan two generic factory methods there. `postResult(type)` returns a `RequestListener<T>` that posts when the data is non-null. `postList(type)` returns a `RequestListener<List<T>>` that posts the data or a new empty `ArrayList<T>`. Type inference at each call site fills in `T` from the parameter type the ReportService method expects, so callers just write `postList(EventBusNotify.EBN_REPORT_TICKET_TYPE)`. That also lets the entity imports for ReportQuality, ReportResponseDistribution, ReportTicketType, ReportTicketPriority, ReportRequestTime and ReportTicketServiceCatalog go away. The base class will need an import of `EweiCallBack`, and it probably already has `List` and `ArrayList`; I should check that.

I considered a single helper with a boolean flag for "substitute empty list". The list variant needs the `List<T>` shape to build a typed empty list, though, so two clearly named methods read better and keep the types honest. I also considered leaving the listeners inline and only pulling out a shared `postData` wrapper. That would not remove the anonymous class boilerplate, which is the main noise here.

Not every callback fits these two shapes. The one just before `countTicketRequestTime` ends in a longer anonymous class, and I leave it alone. The same goes for other listeners, such as those around ReportTicketNumber, ReportTicketSla and ReportTicketVia, whose imports stay. Any listener that does more than post should stay inline. I only replace the ones that match one of the two patterns exactly.

Behaviour has to stay the same in a few spots. Null results on the quality and distribution calls still post nothing, so the chart keeps whatever `mLastData` held. Null list results still post an empty list, so the chart clears instead of keeping stale data. `isSuccess` and `isFinish` were ignored before and are still ignored. The `type` captured by the factory is final, so each returned listener keeps its own event id even though several are created in one `request` call. Generic inference has to resolve cleanly. If a ReportService method's parameter type is not exactly `RequestListener<List<X>>` or `RequestListener<X>`, the call won't compile, and that is worth seeing at build time.

For tests, I would check that a listener from `postResult` does not post or touch `mLastData` when given null, and does post the object under the given type when it is non-null. For `postList`, I would check that null produces an empty list posted under the type, and that a non-null list is posted as the same instance. A quick run of both report screens should then show every chart still filling in, including the empty states.